The cost label in the buy dialog never updates while the amount slider is dragged. It should show the chosen amount times the item's unit cost (for example, 5 items at 12 shows 60), so players can see the total before confirming.

CostUpdateListener extends libGDX's ChangeListener, but its handler is named a(ChangeEvent, Actor). ChangeListener dispatches changes through changed(ChangeEvent, Actor), so a() probably overrides nothing the framework calls. The listener is attached and receives events, yet the body never runs. That body reads amountChanger.getValue(), multiplies it by materials.get(itemId).getCost(), and writes the result into earningLabel. The label therefore stays stale. AmountSliderListener in another file has the same problem, with its handler also named a, and it needs the same fix.

I'll rename the method to changed and keep the body as it is. Wrapping the call inside some other callback would only hide the mismatch. The earningLabel.a(...) call has an unclear name too, and I'll leave it alone because it isn't a listener hook. The @Override annotation probably didn't catch this because the superclass exposes a matching a method. I still need to check that. A test should fire a ChangeEvent on the slider and assert that the label shows value × cost, including 0 at zero.